The event bus helper's method that ends an instance's subscriptions is named a(), which says nothing about what it does. Callers in screen teardown read as rxHelper.a() or eventBus.a(), and the class docs have to explain it. It needs a descriptive name so lifecycle cleanup code is readable and the method is hard to misuse or overlook.

Today RxHelper keeps a CompositeSubscription per instance. register() subscribes a handler to the shared subject for a key. add() keeps extra subscriptions. a() unsubscribes everything and replaces the composite with a fresh one, so the instance can register again afterwards. The behaviour is fine. The problem is only the name: a() gives no hint that it ends subscriptions, and three docs in the class have to refer to it. I'm renaming it to clear(). That matches the reset-and-reuse semantics better than something like unsubscribe(), which on CompositeSubscription means the composite is finished for good. The body stays as it is.

Every caller has to switch in the same change, or the build breaks. That means SimpleRecycleView.onDetachedFromWindow, BaseFragment.onDestroy (its field is named eventBus) and BaseActivity.onDestroy. I'll also update the class comment and the register() and add() docs so they name clear(). I should search the rest of the project for other a() calls on RxHelper, since other callers probably exist. A test should check that after clear() a posted event no longer reaches the old handler, and that a handler registered after clear() still receives events.